The certificate handling in the TWCA login flow reads everything about a user's stored certificate through the general file-storage utility: serial, common name, status, CA type, password, expiry checks and even the text for SDK error codes. That utility is meant to be generic, but it has taken on certificate rules. The certificate managers should instead read from one certificate store, kept with the other certificate code and holding one record per broker and user. The TWCA flow must keep behaving the same: first-login detection, renewal prompts, and the error messages users see.

Today TwcaCertManager calls static certificate helpers on FileStorage at each step. requestCert reads the serial, common name and status to decide whether this is a first login. The cert-validity check combines hasStoredCert with getSavedCertSn, which takes brokerInfo.serverTime, and getCertCaType, and treats an empty serial with an "FSCA" or empty CA type as no usable certificate. The notification path uses isCertExpired with serverTime together with caOpenPending. After a successful apply the serial becomes the user's KEY. The signing path reads the common name and password. The SDK result codes result_Key, result_Cert and loadSdkResult are turned into text through getErrorMessage.

The trouble is where this logic lives. FileStorage sits in the sqlite util package and should only read, write, serialize and delete files. The certificate rules belong next to CertInfo. That work is already happening elsewhere. CaCertificateManager is moving its hasCert, isVerified, getExpireDate and getStartDate calls to AccountPrefs. Cipher and encoding helpers are being replaced by StorageCipher and FileStorage.getUtf8Bytes. AccountPrefs stores one serialized CertInfo per store and id under a key of the form store_id_CERT. TwcaCertManager is the remaining caller, so I point each of its reads at AccountPrefs and keep the method names and arguments as they are. That way the call sites only change their class. I could leave thin delegating methods on FileStorage, but that would keep the certificate knowledge tied to the generic utility. Whether the old FileStorage versions can go away still needs a look across the project.

The null and empty handling is the fragile part. The validity check calls sn.equals("") and cn.equals("FSCA") directly, so getSavedCertSn and getCertCaType must return an empty string when there is no record, never null. loadCert returns null when no file exists or deserialization fails, and every accessor built on it has to absorb that. getCertCn, on the other hand, is checked for both null and empty before replacing certCn, and the password is checked for null, so those can stay as they are. The first-login rule in requestCert also depends on exact values. A stored common name equal to the user ID, with no serial and no status, has to come back exactly as before, or the query would be sent with a non-empty cn.

Time handling needs the same care. Both getSavedCertSn and isCertExpired take the server time, not the device clock. AccountPrefs has a renewal window of RENEW_DAYS before the end date. I need to confirm it parses the stored date the same way the old code did, and that it compares against serverTime, so the renewal prompt fires on the same days as before.

getErrorMessage is odd in a preferences class, since it only maps CA SDK codes to text. I move it anyway so that TwcaCertManager no longer depends on the certificate side of FileStorage. The message text for each code must not change, because users see it in the result string.

Tests should cover these points:
- With no record stored, hasCert is false, and the serial and CA type come back as empty strings.
- A saved CertInfo round-trips its serial, common name, status, password and CA type.
- A stored cn equal to the user ID with nothing else still reads as a first login.
- isCertExpired and getSavedCertSn give the expected answers just inside and just outside the renewal window, measured against a fixed serverTime.
- getErrorMessage returns the same text as before for representative SDK codes.